The GraphQL type adapters implement a `ResponseAdapter` interface imported from an unclear `unnamed` package instead of Apollo's own adapter interface. This makes them awkward or impossible to use with Apollo's runtime and helpers, which expect Apollo adapter types. They should implement Apollo's standard adapter contract directly.

Right now `JobSearchV7EnrichmentInput_InputAdapter` declares itself a `ResponseAdapter<JobSearchV7EnrichmentInput>` from `unnamed.ResponseAdapter`. Meanwhile its body already works entirely in Apollo terms: `fromJson` takes Apollo's `JsonReader` and `CustomScalarAdapters`, and the file uses Apollo's `Optional`, `list`, `nullable` and `present`. Apollo's combinators and generated code expect `com.apollographql.apollo.api.Adapter`, so the odd supertype is the mismatch. I'll make the object implement `Adapter<JobSearchV7EnrichmentInput>` and swap the import. The override signatures already line up with that interface. Nothing else in the file changes, and `fromJson` still throws `IllegalStateException` because the input is only ever sent.

Other adapters in the package, such as the enum adapters and `SkillInput_InputAdapter`, get the same treatment. After that, any remaining reference to `unnamed.ResponseAdapter` needs a check. A test should serialize the input through Apollo's writer and confirm the fields come out, and confirm that `fromJson` still throws.